The bottom sheets and the filter fragment carry a layer of alias names: onMovieSelected, onFilterApplied, selectedYear, filterValues, categoryType and others. These only forward to the real members. The click dispatchers should call the real names directly so the aliases can go away and there is one name per action.

Right now ClickDispatcher2 reaches through these aliases. The movie detail case dismisses the sheet and, when movieData is non-null, calls listener.onMovieSelected. That is only a default method forwarding to onShowDetail. The review filter case calls listener.onFilterApplied, which forwards to onFiltersApplied. The category-filter case passes selectedYear, a getter that just returns typeFilter. Since each alias is a plain pass-through, I can call onShowDetail, onFiltersApplied and typeFilter directly and behaviour stays the same. Keeping the aliases would mean every class keeps two names for one thing, and that is what makes this code hard to follow.

The order stays as it is: the movie sheet still dismisses first and notifies only when movieData is non-null, and the review sheet still notifies before it dismisses. Other callers have to move along with this. DispatchingClickListener, FilterDataObserver, SearchFragment, and whichever callers used showing, movie, setFavoriteIcon or the Listener interface all need updating, or the build breaks. Any callers I haven't checked still need a look. A test should confirm that each click still reaches onShowDetail and onFiltersApplied with the same arguments, and that the category filter still receives the typeFilter value.